The date picker handler for order history clears the list and starts its clear/emit coroutine through an opaque helper, `fj.B_2.y`, fed a scope from `androidx.lifecycle.i0_2.j` plus two nulls and a magic `3`. Nobody reading it can tell which scope, context or start mode is used. The launch should be written so its scope, context and start mode are stated plainly. Behaviour must not change.

In both branches the handler first cancels any existing job with `c(null)`. It then clears `orderItems`, hands a new coroutine to `fj.B_2.y` and sets the status to `OrderStatus.COMPLETED`. The coroutine is `ClearOrderHistoryCoroutine` in the first branch and `EmitClearedListCoroutine` in the second. The nulls and the trailing `3` look like a default-argument mask. That would mean the context and start parameters fall back to their defaults, but nothing here spells that out. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass it `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selects, so behaviour ought to stay the same. The same rewrite is happening in the other launch sites, including the click listeners, the fragment collectors and `OrderDetailsAction`. So I'm doing this one the same way, not adding yet another wrapper.

The order of the steps within each branch stays as it is. The job is cancelled and the list cleared before the launch, and the status is set after it without waiting on the coroutine. I still need to check that `i0_2.j` really returns the view model scope and that the `3` mask means both defaults. A test should confirm three things: picking a date empties `orderItems`, the clear or emit coroutine runs in the view model scope, and the status ends up `COMPLETED`.